The field names around the game screen are misleading. The canvas that hosts the game is called `mainMenu`, even though it is not a menu. The `SolitaireGame` it holds is called `renderer`, even though that object also handles input, pause and resume, and runs the game loop. Rename both so that code reading `Application.instance.mainMenu.renderer` says what it means.

Right now `GameCanvas` keeps its `SolitaireGame` in a public field named `renderer`. The canvas sends paint, keyPressed, pause and resume to that object and starts a Thread on it, so it is the whole game, not just a drawer. `Application` holds the canvas in `mainMenu`. Callers end up writing `mainMenu.renderer.newGame()` or `mainMenu.renderer.loadImages()`, which reads as if a menu were drawing. I'll rename the inner field to `game` and the outer one to `gameCanvas`. That is a pure rename, with no behaviour change and no accessor layer added. Both fields are public and used directly, so adding getters would only widen the change.

Every reference has to move along with the names. That covers the constructor, paint, keyPressed, hideNotify, showNotify and the first-show thread start in the canvas. In Application it covers command wiring, pauseApp, destroyApp, the demo-step resets and menu actions. The tests reach these fields directly, including by reflection-free access like `Application.instance.mainMenu.renderer`, so they need updating too. A stale reference would simply fail to compile, and the existing tests still passing should confirm that nothing else shifted.